The one-up menu mixins for pinning to a square, pinning to a profile, pinning to a collexion, and moving posts in or out of a collexion are tied to older APIs. Their constructors ask for a `HostFragment` rather than a plain `Fragment`. They register pending results through the old future-key wrapping helper. They log toolbar interactions through logger methods that are going away. This keeps the mixins from being wired with ordinary fragments and from following the current callback and logging conventions. All of these mixins should be moved onto the current APIs without changing what the menu items do.

Right now `PinToSquareMenuMixin` takes a `HostFragment` in its constructor. After a pin or unpin request, it transforms the result with `PinResponseHandler` and hands it to `callbackDispatcher.listen` through `FutureKeys.wrap(transformed)` with `FutureKeys.emptyKey()`. In `onOptionsItemSelected`, it logs the pin and unpin actions with `uiLogger.log(new ActionSpec(...), toolbar)` and then calls `pinToSquare()` or `unpinFromSquare()`. The sibling mixins follow the same pattern, each with its own drift. The collexion mixin calls `addCallback` with `FutureKeys.defaultKey()` and logs through `logAction`. The move-in/out mixin calls `listen` with `defaultKey()`.

The need is API convergence, not a behavioural bug. Here the fragment parameter becomes `Fragment` and registration goes through `FutureKeys.forFuture`. The key stays `emptyKey()` and `pinCallback` stays the receiver. Logging moves to `logInteraction` with the same `ActionSpec` and toolbar. One option is to keep a thin overload that still accepts `HostFragment`. I reject it, because the whole set of mixins is switching together, and a leftover entry point would let the old type persist. I make the same edits across the profile, collexion and move mixins in one pass, so they stay uniform. For those, that also means replacing `defaultKey()` with `emptyKey()` and replacing `addCallback` with `listen`. I still need to check that `forFuture` and `logInteraction` exist with matching signatures on `FutureKeys` and `InviteResult`. I also need to check that the dependency bindings supplying these mixins provide a `Fragment`.

The edge cases concern callback delivery. The results must still reach `pinCallback` after a configuration change, so registration has to happen after `onCreate` as before. The ordering is untouched here. A test should check three things. Selecting `R.id.pin_to_square` and `R.id.unpin_from_square` logs an interaction with the matching `SquareLabels` entry and the toolbar, then issues the request. The transformed result is registered with the dispatcher under the empty key. The mixin can be constructed with a plain `Fragment`.